Wiring a click handler onto a button is done under many different names and imports: bump, setClickListener, onClick, setOnClick and setDebouncedClickListener, spread across several packages. Screens should all use one consistently named click helper from a single place, so the code is predictable and easier to maintain.

Right now the call button in ParentUpgradeFormCallFragment's bindCallButton attaches its dialer action through `bump` imported from `extensions`. The other screens do the same job with `setOnClickAction`, `setClickListener`, `onClick`, `setOnClick`, `setDebouncedClickListener`, `ViewUtils.setOnClick` and `ViewUtils.onClick`. These come from `extensions`, `ab`, `utils`, `helpers`, `util`, `views` and `viewext`. Each looks like a naming variant of one click helper rather than a deliberate behavioural difference, though I still need to confirm that none of them (debounce in particular) behaves differently. I'm standardising on `setOnClickAction` in `extensions`, both as an extension and as `ViewUtils.setOnClickAction`. I'm not keeping aliases, because they would only preserve the confusion.

In this file the change is just the import and the call. The lambda still builds the ACTION_DIAL intent with the `tel:` URI, and the `?.` on `btnCall` still skips binding when the view is missing. All the other call sites need the same rename, and the old helpers should go once nothing references them. A test should check that tapping btnCall still starts a dial intent with the right number.